There is no test showing that a first comment typed on another person's trip article reaches the server exactly as written and shows up on the article's detail screen. I want coverage for that path. Otherwise a regression in sending, storing or rendering comments, such as mangled Chinese text or a wrong count, could slip through unnoticed.

The existing tests in ReplyProfileTest drive comments and likes through the server with the comment helper, and one asserts that an article's comment list is empty. None of them exercises a user typing a comment in the profile screen and sending it. I plan to add one test that covers the whole round trip. One account publishes an article, a second account logs in, and the test waits until MicroTripFragment.localList holds exactly one item. It then taps feed_item_layout_root in row 0, types into feedprofile_eet_editer, and clicks feedprofile_btn_send.

Sending is asynchronous, so I wait until header_feed_tv_commentcount reads "1" and only then assert. The test should check two things. The server store must have the content saved verbatim as the first entry of the article's comments array. The list row's feedcomment_item_etv_content must show the same string. I use Chinese text on purpose so that any encoding or trimming fault in the send path shows up. No production code needs to change for this test.